The clock strings in L11Activity show a huge, ever-growing number in the hour field. It counts hours since the epoch instead of the hour of day, so values run into six digits and break the "HH:MM:SS.mmm" shape. getClockTime, getClockStamp and getClockLabel should all report a real hour of day in UTC, from 00 to 23, keeping the minute, second and millisecond parts as they are. The doc comment should describe this new behaviour.

Right now each of getClockTime, getClockStamp and getClockLabel computes hours as (now / 1000) / 3600, with now taken from System.currentTimeMillis(). That is the total number of whole hours since the epoch. Minutes are already reduced modulo 3600 seconds and seconds modulo 60. Hours have no upper bound at all, so the "%02d" format prints a long number. The doc comment on getClockTime even says the hours are not taken modulo 24, which now needs rewriting.

The simplest fix is to wrap the hour count at 24 in all three methods, so the first field is the UTC hour of day. I could instead switch to a Calendar or a time formatter for local time. That would change the time zone the methods report in, though, and the three methods would then differ from the plain arithmetic they share today. So I keep the arithmetic and add % 24. The same formula appears three times. Pulling it into a helper would be tidier, but the smallest consistent fix is to change each copy the same way.

On edge cases, the documented example of 3723045 ms still gives "01:02:03.045", since one hour is under 24. A value just under a day boundary should give 23, and one exactly at it should give 00. The millisecond padding stays untouched. A test should pin those boundary values. Because the methods read the system clock directly, such a test probably needs a way to supply the time, which still needs a look.